The login tests stop at the first gesture screen. After a first login on a phone with no gesture set, they only check that the verify screen was opened with a particular intent code. They never go through the gesture setup the user actually does, so nothing shows that a gesture gets saved or that the app then opens the right screen, which is the main screen for a trial login or the loading screen for a paid one. The tests should carry the login through the gesture setup to whatever screen follows it.

Today the account test helpers can report which activity was started, through `started`, and can draw a gesture on the nine-dot pad of a screen, through `draw`. The login tests use only the first of these. They look at the intent that starts `GestureVerifyActivity`, read its `PARAM_INTENT_CODE`, and stop there. The real flow goes further. The verify screen finds no gesture and opens `GestureEditActivity`. The user draws the gesture twice there, the result goes back to verify, he draws it once more on verify, and verify then opens the next screen. None of that runs in the tests.

I want one helper, taking the class of the expected next screen, that walks the whole exchange. It sets up verify and takes the edit request it started. It pauses verify and sets up edit from that request. It draws "1235" twice on edit, then hands edit's result code and result intent back to verify with `receiveResult`. After that it resumes verify, draws on it, and returns the start of the next screen. Robolectric does not deliver activity results between controllers on its own, so I forward the result by hand. Building a real activity stack would do the same job with far more machinery. One catch is that drawing on verify after it resumes needs the pad laid out, so I wait until `gesture_container` has a width greater than 0 before I draw.

The trial test should then build the main screen and check that the stored gesture is "1235". The paid test should build the loading screen with the choreographer paused, because the pulsing text would otherwise never let idling end, and it should check that the first sync completed.